When a data provider is released while it is still waiting for a service connection to arrive, it never unbinds from that service. The release path only unbinds once the binder has actually been delivered. If the connection is still pending, the binding stays registered with the system. The service can then remain alive, or connect later into a provider that has already been released, and the connection leaks. Release should always undo any bind that was issued, whether the connection completed or not. This applies to both the overlay data service and the geo data loading service.

Today the release path decides whether to call unbindService by checking mOverlayDataServiceRef.get() and mGeoDataLoadingServiceRef.get() for null. A non-null reference only means onServiceConnected has already run. The bind is issued earlier, in the connect path, where mConnectingTo… is set and bindService is called under the matching connection state lock. So there is a window between bindService and onServiceConnected. If release runs in that window, it skips the unbind and only clears the connecting flag, which lets the waiting loop exit. The existing comment says outright that a bind still in progress is simply abandoned. An abandoned bindService with BIND_AUTO_CREATE leaves the ServiceConnection registered, and the connection can still arrive after release.

The condition for unbinding has to track whether bindService was called, not whether a binder was received. I'll add a boolean per service, guarded by the same connection state lock that already surrounds both bindService and the release block. It gets set right after bindService, and release checks and clears it around unbindService. I considered reusing mConnectingTo… for this, but that flag is cleared when the connection arrives and again by stopDataProcessing. Its meaning is "still waiting", not "bound", so it can't answer the question release needs answered. Clearing the new flag after unbinding also keeps a second release, or a release after an earlier unbind, from calling unbindService twice, which would throw.

The same pattern exists in the raster layer data provider for its overlay data service connection, so that class needs the same treatment. One thing still needs a look: whether anything besides release unbinds, such as stopDataProcessing or onServiceDisconnected handling. If so, it should clear the flag as well, or the next release would unbind something that is no longer bound. I should also check whether the return value of bindService ought to be considered. When it returns false the docs still advise calling unbindService, so setting the flag regardless seems right.

A test should start a request that triggers the bind, hold back onServiceConnected, then call release and verify that unbindService is invoked exactly once for each bound connection. Further tests should confirm that a release with no prior bind calls no unbind, and that a normal connect followed by release still unbinds once.